Devices that are bound don't show as bound in the main device list. Swipe stays disabled, so their names and unbind options don't appear. Unbinding from the list also doesn't clear the stored binding. The list needs to find the binding record whether the device's command string has lowercase or uppercase letters.

Right now the adapter takes the segment of `data.commond` after the first ':' and uses it as-is as the Hawk key, both when it checks for a binding map in getChildView and when it deletes one in the tvUnbind click handler. The comment I'm updating doesn't say how `PPSPMngrImpl` writes that record; I expect it writes it under the upper-cased segment. That still needs a check against the manager. If so, any commond with lowercase hex in that segment misses the stored map. The child then stays non-swipeable and unbinding deletes a key that doesn't exist.

The smallest fix is to upper-case the segment at both the lookup and the delete in this adapter, so it matches how the records are written. Writing the records in lower case instead would orphan bindings that are already stored. Both call sites need the change, or unbind would still miss the record. A commond without ':' still throws, the same as before. A test should bind a device whose commond segment is lowercase, then check that the child becomes swipeable and that unbind removes the Hawk entry.